The Dagger factory that builds `AppNavigator` refers to its support dependency through an unclear type name, `c_2`. That name says nothing about what the dependency is. The fragment type it stands for should be referred to by a meaningful name throughout the factory, so the wiring is readable and stays consistent with the other factories that are being cleaned up the same way.

Today `TargetPrefsFactory` imports `com.belritec.support.ui.c_2` and uses it in four places: the stored `baseFragmentProvider` field, the constructor, the static `create`, and `newInstance`. `newInstance` passes it straight into `new AppNavigator(baseFragment, prefs)`. The field is already called `baseFragmentProvider` and the `newInstance` parameter `baseFragment`, so the intent is clear even though the type name is not. The type is the base fragment in the support `ui` package, and I'm giving it a readable name, `BaseFragment`, in that same package. The sibling factories get the same treatment: `DialogHost`, `ActivityNavigator` and `ActivityHelper` replace their opaque names.

This is a pure type-name change, so I keep the factory's behaviour the same. It still only stores the two providers and resolves nothing until `get()` is called. `create` and `newInstance` keep their shapes, and the annotations stay as they are. The constructor and `create` parameters are still named `dialogProvider`, which is a bit misleading for a fragment provider. I leave that for now to keep this change narrow.

Other code has to move in step. The class itself has to be declared under the new name. `AppNavigator`'s constructor probably needs to accept `BaseFragment`. Any component or module that binds a `Provider<c_2>` needs a look too, otherwise the graph won't compile. A test should confirm the component still builds and that `newInstance` returns an `AppNavigator` when given a `BaseFragment` and `SharedPreferences`.